The key-to-bits mapping in GameLoop switches on bare numbers from HoalApp.getGameActionCode, so it is hard to tell which direction or fire key sets which input bit, or to check it against the platform. It should read in terms of the standard game actions, with the same key behaviour as today.

The switch turns a game action code into an input bit: 1 gives 0x2000, 2 gives 0x10000, 5 gives 0x4000, 6 gives 0x8000, and 8 gives 0x1000, with 3 and 4 giving 0x20000 and 0x40000. The MIDP Canvas game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, so those five cases can name Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE without changing any value. That needs a new import of javax.microedition.lcdui.Canvas. This is the same cleanup as elsewhere, where literal anchors like 22 and 26 become Graphics flags and 0x400000 becomes a named font flag.

No Canvas game action has the value 3 or 4, so I leave those two cases as literals rather than force them onto a name that would be wrong. I also keep the bit values themselves as they are, because renaming them is a separate step. Since these constants are compile-time values, the case order and the emitted values stay the same. A test should check that each game action still sets exactly the bit it set before, that 3 and 4 still map as before, and that the default case adds nothing.